The JSON models, including DeterrenceRequest, are annotated and built against placeholder types instead of the real Moshi and Kotlin ones. That means Moshi codegen and its reflective defaults-constructor lookup can't recognise them. These models should use the real library types so generated adapters work.

DeterrenceWebHandler$DeterrenceRequest is marked with a JsonModel annotation taken from an unclear `unnamed` package. Its defaults constructor, the one taking siren, an int mask and a ConstructorMarker, uses a marker type from the same package. When bit 1 of the mask is set, that constructor passes null for siren. A Moshi-generated adapter probably looks up this constructor by reflection, so the exact parameter types matter. With a foreign marker type that lookup would fail, and a foreign annotation would not trigger codegen. So I swap the annotation for com.squareup.moshi.JsonClass with generateAdapter = true, and the marker for kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the single-argument constructor stay as they are.

The same substitution has to happen in every model that uses these placeholders: the web handler DTOs, StreamActionResponse, AuditEntry, MotionZoneJson, StreamAuthSettings and the rest. The build also needs Moshi and the Kotlin stdlib available. A test should decode "{}" and confirm siren comes out null, and decode a body with siren true and confirm it is kept.